The test-history adapters still use names copied from another screen. In the knowledge-test adapter, the constructor takes a parameter called roadTrainingList, and onBindViewHolder calls each KnowTest item theoryClasses. Someone reading the code is pointed at road training and theory classes when the list actually holds knowledge tests. The same leftovers are in the assessment, road-test and yard-test adapters. The wanted outcome is that each adapter's parameter and local variable are named for the kind of record it really binds. What appears on screen must not change at all. This matters because these adapters are near copies of each other, and misleading names make it easy to edit the wrong one or misread which data goes where.

Right now KnowledgeTestAdapter's constructor takes a List<KnowTest> named roadTrainingList and stores it in the trainingList field. onBindViewHolder gets the item at the position into a final local called theoryClasses. It then fills five views, each in its own try block. txtDate gets the trimmed test date with no prefix. txtTestType gets "Lecturer: " plus the lecturer. txtExaminer gets "Observations: " plus the observations. txtResult gets "Result: " plus the result. txtStatus gets "Language: " plus the language. A null or empty value shows the bare label instead.

Nothing is broken at runtime. The problem is that the names read as if this code handles road training or theory classes. It looks like the adapter started as a copy of another one and only the types were changed. AssessmentTestDetailsAdapter, RoadTestDetailsAdapter and YardTestAdapter have the same roadTrainingList and theoryClasses leftovers, so I'm fixing all of them together. Fixing only one would leave the set inconsistent.

In this file I'll name the constructor parameter knowTestList and the bound item knowTest, following the KnowTest type. The other adapters follow the same pattern: assessmentTestList and assessmentTest, roadTestList and roadTest, yardTestList and yardTest. I'm leaving the trainingList field name alone even though it is also generic. Renaming it would touch other methods such as getItemCount and possibly filtering or listener code. I want this pass limited to locals and parameters, which can't be seen outside the method. For the same reason I'm not renaming the view holder fields. txtExaminer showing observations and txtTestType showing the lecturer is odd, but those names come from the shared layout ids, and the existing comment already explains the mismatch. Renaming the views would mean changing the layout and every adapter that uses it.

I'm also leaving the quirks inside each try block alone. The calls to toString() on values that are already Strings, the equalsIgnoreCase("") empty check and the inconsistent spacing around the concatenation all stay as they are. Fixing them would mix a behaviour question into a pure rename. For example, the date deliberately has no "Date:" prefix when a value is present, while the fallback does show the label. That stays exactly as it is. I need to replace every use of theoryClasses in the method, including both halves of each null-or-empty condition. A leftover would simply fail to compile, so the compiler catches anything I miss. The new names also must not clash with anything already in scope, such as a field or another local.

Renaming the constructor parameter doesn't affect callers in Java, because arguments are passed by position. The activities or fragments that build these adapters should still get a quick look in case they have similarly misleading local names. There may also be more adapters in the project with the same copied names that are worth a separate pass.

Since behaviour shouldn't change, a test should pin down the current output. For a KnowTest with all fields filled, each view should show the same text as before, including the trimmed date with no prefix and "Observations: " in txtExaminer. For null and empty fields, each view should show its bare label, for example "Lecturer: " with the trailing space and "Result:" without one. A build succeeding with the new names covers most of the risk here.